The map's click listeners and the loader callbacks are full of redundant casts, such as casting cluster item collections to a List of SafariClusterItem and re-casting loaders that already have the right type. The casts trigger unchecked-cast warnings and add noise. Clean them up without changing behaviour.

In InfoWindowClickListener, a tapped cluster marker is looked up in owner.markerClusters, cast to SafariCluster, and its getItems() result is cast to a List of SafariClusterItem before the loop adds each item's info to events, which then go to showEventGrid. That cast only makes sense if getItems() returns a raw or loosely typed collection. It is probably already typed as a collection of SafariClusterItem, which makes the cast redundant and a source of an unchecked warning. I'll check the SafariCluster declaration to confirm, because if it isn't typed, dropping the cast breaks compilation. With the cast gone, the java.util.List import has no other use in the file, so it goes too. ArrayList stays because events is still built with it.

MarkerClickListener has the same loop and gets the same fix. The onLoadFinished methods in CountryMapFragment and DestinationListFragment also drop casts that repeat their parameters' declared types. None of this should change runtime behaviour, so a test only needs to confirm that tapping a cluster still opens a grid listing every item's info, in iteration order.